The lab-menu-by-category screen no longer compiles against the updated shared pieces: the request result type, the request status enum and the generic toolbar layout. It should build again and keep behaving as before: progress bar, error snackbar, toolbar title from the menu data, and a back arrow that pops the stack.

In `LabMenuByCategoryFragment`, the observer switches on the request status. On error it hides the progress bar and shows `GeneralSnackbar.showErrorSnackBar` with `resources.errorMessage`. `initView` sets `binding.toolbar.title` and wires `binding.toolbar.imgBack` to `popBackStack`. After the shared update, those names probably no longer resolve. The status enum now has an `INIT` value, so the exhaustive `when` needs a branch for it. The included toolbar's views are now `genericToolbarTitle` and `imgBackArrow`, the same ids the new form fragment uses.

For the error text I read `resources.message` and fall back to an empty string, because the snackbar probably takes a non-null string. Other fragments call `getErrorMessage()`, so I still need to check whether that accessor applies to this result type. `INIT` should do nothing, since nothing has started yet. A test should check that an error hides the progress bar and shows a snackbar even when the message is null, that the title shows the menu name, and that tapping the back arrow pops the back stack.